The reverse-lookup query that lists units for a report cell is built in two places in this action: the tabular un-drill handler near the rptableid check and the un-drill result handler. Both build the same long SELECT from rptableid, coli and rowi, with the #TJ# placeholder for the unit condition. Keeping two copies in sync is error-prone, because any fix to columns, filter or ordering has to be made twice. Both paths should produce one identical query from a single definition, with no change in behaviour.

Right now two handlers each concatenate the same string by hand. It selects T.UNITID, T2.NAME, J<coli> as TBVAL and T2.STATE from the report table rptableid. It left-joins RS_UNMK on T2.ID=T.UNITID, filters on T.ROWSID=<rowi>, adds " #TJ# AND J<coli>!=0" and orders by T.UNITID. The first handler checks rptableid against \w+ before building the query and then goes on to the subsql handling. The second works out unitid, falling back to the user's root unit. It then builds the same string as _sql, quotes it with JSONUtils.quote and puts it on the request. The two copies are textually identical today, so the only problem is duplication.

I plan to move the string into a private static helper that takes rptableid, coli and rowi and returns the template with #TJ# left in place. Both call sites will use it. It can be static because it uses no instance state. I will give it a short comment saying which actions use it and what #TJ# stands for. I am not building a parameterised statement. The table name and column index are identifiers, not values, and the #TJ# substitution happens later in code I have not changed. A plain extraction keeps the output byte-for-byte the same, including the double space before FROM.

Edge cases stay as they are. The \w+ check on rptableid remains at the call site in the first handler. In the second handler, whether rptableid is validated before it reaches the helper still needs a look. I am not adding checks here, because that would change behaviour. A test should confirm that the helper returns exactly the old string for sample inputs, with #TJ# still present, and that both handlers pass that same string downstream.